HomeFragment still uses the old app.res.IdRes alias, and it reads the module's name through CosplayModule.instance. Neither matches how the other cosplay screens now refer to resource IDs or get the configured module. HomeFragment should be brought into line so the module keeps building consistently.

Right now HomeFragment imports IdRes from app.res. It sets the title text from CosplayModule.instance.moduleNameRes in onCreateView, right after inflating the binding and wiring the back button. Sibling screens such as PhotoTakenFragment and CosplayActivity now alias the generated R.id class as IdRes straight from org.greenrobot.cosplay.R.id. They also go through CosplayModule.requireInstance(). HomeFragment is out of step with both conventions. If the app.res alias goes away, it probably stops compiling.

I'll switch the import to the R.id alias under the same IdRes name, so every use of IdRes in the fragment stays as it is. I'll also change the title call to requireInstance(). That accessor returns theInstance, which is meant to fail with a clear "not configured" error rather than an unclear one. That error fires if the home screen opens before configure has run. A test should check that the title shows moduleNameRes once the module is configured.